The countdown job still reads the ticker's old property names, tickCount and tickInterval, while the ticker now exposes ticksLeft and tickIntervalMs. It needs to follow the renamed members so the countdown keeps compiling and stepping down as before.

CountdownJob reads its owner's remaining tick count, loops that many times, and waits before each step. It waits once for a positive initialDelayRef value, clearing it before that wait, and otherwise waits the owner's interval. After each wait it decrements the count and calls onTick with the new value. The owner's members have been renamed to ticksLeft and tickIntervalMs, and PeriodicTicker now makes onTick and tickIntervalMs internal rather than private. So CountdownJob, probably written against that owner, no longer resolves its references. BaseAdView already reads countdown.ticksLeft.

This is a pure rename. I follow the owner's names instead of adding aliases back on the ticker, so there is one name per property. The loop bounds, the one-shot initial delay and the decrement-then-notify order stay the same. The comment about later steps also needs to say tickIntervalMs. A test should pin that onTick receives each decremented value down to zero and that only the first wait uses the initial delay.